When the cart opens while some products are still kept offline, the app offers to send them to the shop. If the connection drops while that offer is showing, the app behaves badly. Accepting the offer fails without a clear message and does not ask again. Declining it lets the cart try to load, and when that fails the loading spinner stays on screen with no explanation. In both cases the customer should be told the server could not be reached. A failed send should offer the offline products again, and a failed load should stop the spinner.

The path I care about starts in the Cart activity. The cart fragment sits as the primary navigation fragment of the nav host. When offline cart rows exist, for example product 101 with qty 1 for customer 5, it shows a SweetAlert prompt titled with offline_cart_product_title. Confirming it sends those rows to the server. Cancelling it goes on to load the cart normally. I still need to read the CartFragment handlers for both requests. My guess is that their failure branches do not cover a missing network. The confirm path probably drops the prompt and never re-offers it. The load path probably never hides mainProgressBar when the call fails.

Both failures should end the same way for the customer: a sorry_server_error toast. After that they differ. A failed send should put the offline-cart prompt back up. Clearing the offline rows or giving up quietly would lose what the customer kept. Re-asking lets them retry once the connection returns. A failed load should hide mainProgressBar so the screen stops claiming to be busy. I would rather handle these in the error callbacks of the two requests than add a connectivity pre-check before each one. A pre-check would not catch a connection that drops after it runs. The error path covers both cases.

Edge cases matter. The offline rows must stay in the local database after a failed send, or the re-shown prompt would have nothing to send. The server must not end up with a partial cart for customer 5. I also have to make sure the re-shown prompt is an actual showing dialog and not a stale dismissed one. That is why the check reads the latest dialog, requires isShowing, and compares its title text.

For tests, I will put a helper in the product tests that inserts the offline row, opens Cart, waits for the prompt, and then clears the active network via the ConnectivityManager shadow. It returns the CartFragment. One test confirms the prompt through the shared confirmLatestDialog helper. It waits for the toast and the prompt together, and asserts the server carts have no entry "5". The other test taps cancel_button, waits for the toast, and asserts mainProgressBar is GONE.